Several test base classes each carry their own copy of the same helpers. One helper makes a backend call as the signed-in user by prefixing u_id and token. Another finds the next started activity of a given class. Another makes a fresh account with a phone number. The copies drift in names and behaviour: for example, one returns null at once while another waits. The dynamic-feed tests should use one shared version of these from the common backend test base.

DynamicBase currently defines asMe, which reads the stored user id and token from MySharePreference and puts u_id and token in front of the other fields before posting. It also defines started(Class), which drains nextStarted() until it finds an intent for the class and returns null if there is none. The same logic sits in PlanTestBase as api and startedIntent, in MainJobsBase as as and started, and in FamilyJobsTest as user and as. It is duplicated four times with small differences. That is the need: every fix, for example making started wait, has to be made in three places.

The common place is BackendTest, which every one of these bases already extends. I move the helpers there: as(who, path, kv…), api(path, kv…) for the stored account, startedIntent, and a waiting started(cls). Then I delete the copies in DynamicBase, along with the Intent and MySharePreference imports that become unused. I considered keeping asMe as a thin wrapper, but that would keep a second name for api. The behaviour changes on one point: the shared started(cls) waits by way of waitFor and throws Exception, where DynamicBase's version returned null right away. Any dynamic test that checks for a null result, or calls started without throws Exception, probably needs a look.

Callers of asMe in the dynamic tests have to move to api. Callers of started(...) should keep compiling, since the name is the same, but they now block until the activity appears. The existing dynamic tests should keep passing. A shared test should confirm that api posts the stored u_id and token ahead of the other fields.